When sharing a video from the video detail screen, the thumbnail in the shared web card, and the image attached to Twitter shares, is built from the picture URL. The share should instead use the bitmap that has already been loaded, so the thumbnail shows up reliably.

Right now the share code builds its UMImage thumbnails from picUrl, both for the UMWeb card's thumb and for the Twitter ShareAction, where it passes the image to withMedia. That leaves the social SDK to fetch the image from the URL itself, which probably fails or leaves the thumbnail blank for some URLs or platforms. A variable named bitmap is already in scope at this point in the callback, so the image appears to have been loaded already. I'll build both UMImage instances from that bitmap, using the UMImage constructor that takes a Bitmap.

The value needs an explicit (Bitmap) cast, so I should check how bitmap is declared and confirm it really holds a Bitmap. It may be null if loading failed, so that path still needs a look. The PNG compressFormat setting stays as it is. A test should check that the web thumb and the Twitter media are both built from the loaded bitmap and not from picUrl.